The country-point activity has two fields whose names tell a reader nothing. `Linfl` is the layout inflater used for every popup and for the country chooser. `list6` holds the school-type checkboxes, and its name hints at a fixed count of six, although the "other countries" layout only has two boxes. Anyone reading `changeRbuttonSchool` or the popup setup has to trace the code to learn what these hold. Please give both fields descriptive names so the code reads clearly and the misleading "6" goes away. Behaviour must stay exactly the same.

The activity keeps a `LayoutInflater` field called `Linfl`. It is set in the creation path from `getLayoutInflater()` and used in several places. It inflates the `choose_china`, `choose_meiguo` and `choose_other` option views inside `showDialog`'s case 1, the country grid in the `choosecountry` click handler, and the three `homecontrypoint_temp_*` popups in the radio-button listener. There is also a `List<CheckBox>` field `list6`. Case 1 clears it and refills it with the school-type checkboxes every time the popup opens. `changeRbuttonSchool` then walks it to uncheck every box except the one just checked.

Nothing is functionally wrong. The trouble is only what a reader can take from the names. `Linfl` is an unclear abbreviation that breaks Java field naming with its leading capital. `list6` says neither what it holds nor why. Worse, its number suggests six entries, but the else branch for countries other than "10000" and "20000" adds only `rb0` and `rb1`. The existing comment in case 1 already has to explain that the list holds six boxes for those two ids and two for the rest. That is a sign the name isn't carrying its weight.

I'll rename `Linfl` to `inflater` and `list6` to `schoolTypeBoxes`. The second name matches the `schoolTypeListener` the boxes are wired to and says what the list is, regardless of how many boxes it holds. I'm keeping this a pure rename. I'm not restructuring the three near-identical branches in case 1 or replacing the `rb0`–`rb5` fields. Both would be reasonable cleanups, but they widen the change and carry a risk of altering behaviour, which this task explicitly rules out. Likewise I'm leaving the index loop in `changeRbuttonSchool` as it is rather than rewriting it, and only updating the name it uses.

Every reference has to move together. That covers the declarations, the assignment from `getLayoutInflater()`, the four inflate calls in case 1 and the chooser, the three in the listener, the `clear()` and `add()` calls, the loop in `changeRbuttonSchool`, and the explanatory comment, which mentions the old list name and should use the new one. Both fields are package-private rather than private. So I still need to check whether any other class in the package, such as an adapter or listener, reaches into `Linfl` or `list6` directly. If none does, the rename is confined to this class.

The name `inflater` carries one risk: it could shadow or collide with a local variable or parameter of the same name somewhere in the class. A method taking `LayoutInflater inflater` would silently use its own parameter instead of the field. That would still compile, and in practice it would be the same inflater, but I should search the class for existing uses of `inflater` to be sure.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles with no leftover references to the old names. A quick manual pass is also worthwhile. I'd open the school-type popup for id "10000", for "20000", and for another country. In each case, checking one box should uncheck the others, and only two boxes should be involved for the other country. The chooser and the three radio-button popups should still inflate and show as before.